The test helpers repeat the same expression for reaching Robolectric's shadow of the DownloadManager: in completeDownloads, in the activity-describing code in Host, and in private helpers inside FetchTest and DownloadScreenTest. Tests should have one shared way to get at the queued downloads, so each test class stops carrying its own copy, with the imports that copy needs.

Today Host's completeDownloads casts context.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wraps it with shadowOf. The method lower down that writes toast text and "download queued:" lines does the same thing from the activity. FetchTest has a private static downloads(MainActivity) with an identical body. DownloadScreenTest has a no-argument downloads() that reads its activity field. That makes four copies of one lookup. Host is already the shared test helper, and both test classes already call Host.share, Host.awaitFetch and Host.LegacyStorageRequest, so the lookup belongs there.

I'll add a public static downloads(Context) to Host. Taking Context instead of MainActivity lets completeDownloads use it as well, and an activity still passes because it is a Context. Host's two internal uses switch to it, and both test classes call Host.downloads(activity) and drop their private helpers. FetchTest then no longer needs its shadowOf, DownloadManager and Context imports. DownloadScreenTest loses only DownloadManager and ShadowDownloadManager, because it still uses shadowOf and Context elsewhere. Behaviour does not change, so the existing request-count and title assertions are enough to confirm the refactor.